The search results table adapter does not build against the engine package. It refers to the file system capability enum by a name that does not resolve. In the engine, `FileSystem` is an interface, and `Capability` is declared inside it. The adapter should compile against that interface with no change in behaviour. It still has to list every file system, show the spinner while a search-capable file system is still searching, and report "not supported" for a container that cannot be searched.

Today the adapter names the enum `FileSystem$Capability` in five places: the import, the constructor and `refresh` (both call `getFileSystems(EnumSet.noneOf(...))`), and the two checks on `getContainerCapabilities(fs.m_rootUri)` for `SEARCH`. One check decides whether the progress bar is in progress; the other picks the status string. The engine declares `Capability` as a member of the `FileSystem` interface, and `getFileSystems` takes an `EnumSet<FileSystem.Capability>`. No type named `FileSystem$Capability` exists for the compiler to find, so the adapter does not build.

My fix is to import `FileSystem` and write `FileSystem.Capability` at each use. I could import the nested type and write bare `Capability`. The qualified form matches how `MxEngine` spells it in `getFileSystems`, though, and it makes clear the enum belongs to the interface. The adapter also uses `R$string` in the same `$` form. I'm leaving that alone here, but it probably needs a look, as do other classes that may use `FileSystem$Capability`.

The behaviour has to stay identical. Passing an empty set to `getFileSystems` keeps every file system, because `containsAll` of an empty set is always true. The order of the status checks matters: a container without `SEARCH` reports "not supported" before the adapter looks at `isFinished`. For example, `LocalFileSystem` gives an archive path no capabilities.

Tests should pin down three things. `getFileSystems` with an empty set returns all file systems in the order they were added. A container without `SEARCH` gets the not-supported status and no spinner. A search-capable container shows the spinner until `isFinished` reports true.